The shared Compose helpers still pass dates around as an older, hard-to-read local-date type, while the rest of the app (view models, bottom sheets, reminder scheduling, the month picker) is moving to kotlinx.datetime's LocalDate. That mismatch means callers have to convert back and forth, and the date formatting and recurrence code is tied to the old type. The swipeable list item and the recurrence-expansion helper should accept and return kotlinx.datetime dates directly. Formatted start/end labels and generated occurrence dates must stay exactly as they are today.

Two entry points depend on the old date type. SwipeableItem takes a start date and an end date as sa.w_2. It gets a formatter for the first configured locale through z6.a.a and formats each non-null date with s3.a.a, caching each string with composer.h on the date. generateOccurrences reads the schedule's l and m fields as sa.w_2 and switches on the recurrence ordinal. It walks from start to end inclusive (compareTo <= 0), stepping with sa.x_2.e and an sa.b_2 period. In the weekday-aligned cases it realigns each occurrence using .b(), the day of week, of the element that J9.l_2.y0 takes from dates.

The schedule fields and the other screens now hold kotlinx.datetime.LocalDate, so this file has to change its signatures and locals to match. Converting at the boundary would just put the old type back in. I change the SwipeableItem parameters and every local in generateOccurrences to LocalDate.

For periods I use kotlinx.datetime.DatePeriod in place of sa.b_2. I read sa.b_2's first three arguments as years, months and days, and its fourth as probably a defaults mask, which DatePeriod doesn't need. So daily stepping becomes DatePeriod(0, 0, interval), the weekday cases become DatePeriod(0, interval, 1), and the last case becomes DatePeriod(0, interval, 0). kotlinx's LocalDate has no method matching .b(), so I get the day of week by converting to java.time with ConvertersKt.toJavaLocalDate(...).getDayOfWeek(). That gives da.j_2.A, w and I the java.time.DayOfWeek they expect. I could add a shared extension for this instead, but the other screens touched alongside use the same inline conversion, so I keep it consistent.

The formatting side needs a formatter built from the Locale and a function that renders a LocalDate with it. I switch to format.locale.LocaleFormatters.formatterFor and app.ui.util2.ComposeUtils.formatText. I still need to check that they produce the same text as z6.a.a and s3.a.a for the same locale, and that formatText accepts LocalDate. The null handling stays: a null date gives a null label. The remember keys keep working because LocalDate has value equality, so an equal date keeps the cached string.

Other code has to agree. sa.x_2.e must accept a LocalDate and a DatePeriod and return a LocalDate. da.j_2.A, w and I must take a LocalDate plus a DayOfWeek. Both need a look, and they may need new overloads. Callers of SwipeableItem must pass LocalDate. The schedule class g4.m_2 must already expose l and m as LocalDate, or this won't compile.

Tests should check that generateOccurrences returns identical date lists before and after for each recurrence kind. That means the daily interval stepping with an end date that lands exactly on an occurrence, since the bound is inclusive. It also means the weekly realignment and the nth-weekday cases (2, 3 and 4), where the next date is computed from the realigned occurrence, so alignment carries forward. The last case uses a zero-day month step. It is also worth asserting that SwipeableItem's labels are unchanged for a couple of locales, and that a null start or end date still gives no label.